In the ghost texts screen, scrolling a thread forward has no upper limit. Both the ▼ button and the mouse wheel keep advancing past the last message, leaving the view empty. Forward scrolling should stop at the thread's final bubble so the conversation stays visible.

Right now the ▲ button and the wheel clamp `scroll` at 0, but the ▼ button just does `scroll += 3`. `mouseScrolled` only applies `Math.max(0, …)`, so both can push `scroll` past the end of the current thread. The bubble count seems to come from `THREADS[thread][1].length()`. I'm inferring that from how it's used, so I still need to confirm that this really counts bubbles. With that, the last valid index is that length minus one.

I'll cap both paths at that index with `Math.min`, right where the value is set. The alternative is clamping in the render method, but then `scroll` itself stays out of range and scrolling back up takes extra clicks. The ▼ button is probably only created when a thread is open, so it can index `THREADS[thread]` directly. `mouseScrolled` can run with `thread < 0`, so there the upper limit falls back to 0. A test should check that repeated ▼ presses and repeated wheel-down steps stop at the last index. It should also check that the wheel leaves `scroll` at 0 when no thread is selected.